The category list fragment is named CategoryFragment2, a name that says nothing about what it does and is easily confused with CategoryFragment. Rename it to CategoryRowsFragment everywhere it is referenced, so readers can tell the two fragments apart. Behaviour must not change.

CategoryActionClickListener picks a callback based on the fragment's runtime type. For a rename request (kind 0) it uses HomeRefreshCallback for HomeFragment and RefreshCallback for CategoryFragment2. Otherwise it uses CategoryDeleteAction or CategoryActionCallback, and for any other fragment it returns early. Once the class becomes CategoryRowsFragment, the import and both `is` checks here must follow, or the file stops compiling. If a stale reference were left behind in a way that still compiled, the branch could fall through to `else -> return` and the dialogs would silently never appear. So the branching itself stays exactly as it is.

The rename is a plain rename, not a wrapper or typealias, because nothing should keep the old name alive. Every other reference has to change with it: RefreshCallback, CategoryActionCallback, RefreshListener, the Java ListRefreshHandler (including its static INITIAL_INDEX access), DashboardFragmentRefresher, CategoryRowAdapter, DashboardActivity's construction and dispatch, and the qualified `this@` labels inside the fragment. The existing Robolectric test already asserts that the playlist tab shows this fragment and still shows it after the activity restarts. That test just needs the new type name, and it keeps pinning down the unchanged behaviour.